The "more active games" screen's view model no longer matches the reward API. The paged active-game request, its callback form and the paged record fields it reads have changed in the API. The screen should load pages again, insert a time header whenever the begin time changes, and work out "has more" the same way as before. Its page result should also hand the adapter a mutable item list.

OutsideJumpGameActiveNewMoreVM suspends on RewardApi.requestActiveGameList(page, pageSize) through a single-argument callback. It then walks records.recordsList, adding a header item each time beginTimeStr differs from the last one. It compares currentValue with pagesValue to decide whether to advance the page. The API now has RewardApi.fetchPagedRecords, which delivers its result as the second of four callback parameters. PagedRecords now exposes records, current and pages. The other view models are being moved to the same four-argument callback, so I follow that pattern. I take only the result argument and resume the continuation with it, ignoring the other three for now, as the sibling view models do.

The paging logic stays as it is. When current is below pages, page becomes current + 1 and hasMore is true. Otherwise hasMore is false. The header insertion keyed on lastTime is also unchanged. PageResult.items becomes MutableList<MultiItemEntity> so the adapter can append to it, matching GameSearchViewModel's SearchResult. Whoever consumes PageResult probably needs a check for this type change. A test should pin down three things: headers appear only when beginTimeStr changes, page advances only while current < pages, and a null response still yields no page result.